Hilt-managed classes across the app declare their component accessor through a scatter of differently named local interfaces. Examples are app.injection.ComponentManager, component.GeneratedComponent, component.ComponentManagerHolder, components.ComponentHolder and hilt.ComponentHolder. BaseActivity should expose its component through the same contract Hilt itself uses, so every activity, fragment and service agrees on one interface.

BaseActivity currently implements app.injection.ComponentManager and holds a volatile ActivityComponentManager behind componentLock, with an injected flag to guard injection. The fragments and the messaging service each implement their own near-duplicate interface. The trouble is that these lookalike contracts are not interchangeable. Anything that expects Hilt's own type can't treat these classes uniformly, and code written against one local name won't accept another.

I'll switch BaseActivity to implement dagger.hilt.internal.GeneratedComponentManager and drop the app.injection import. The other screens get the same treatment. HomeFragment also shows the accessor being called as generatedComponent() instead of componentManager(), so BaseActivity's accessor method probably needs renaming to match the Hilt signature, and any callers too. I could keep a local interface that extends Hilt's, but that just keeps the duplication alive. Afterwards I'll check that the old local interfaces have no remaining users, and that a subclass still builds and injects exactly once through the injected flag.